The touch tracker's field and accessor names do not match what they hold. "Scroll Y" is really the last consumed drag position. "Drag" is really the release point. "Zoom" and "pinch distance" are horizontal and vertical travel totals. "Paused" means a widget consumed the touch this frame. "Velocity" holds a wheel delta. Anyone reading the scrub bar, carousel or overlay gesture code is misled into thinking pinch and zoom gestures exist. The tracker's state should be named for what it means, and every caller should read and write it under those names, with no change in behaviour.

The scrub bar makes all of its gesture decisions through the tracker. To test whether the pointer is over the thumb, it uses getScrollY() when that is not -1 and falls back to getPrimaryY() otherwise. It uses getDragX() and getDragY() to tell whether the touch was released inside the thumb or on the track. A tap on the track pages the carousel up or down, depending on whether getDragY() lies above thumbTop. After each drag frame it stores the pointer y through setScrollY, so the next frame's dy is incremental. It also adds the travelled distance to setPinchDistance.

None of these names describes the data. ScrollY is the last drag y that has been consumed. The drag coordinates are the release coordinates. In the tracker's own reset, drag goes back to (-1, -1) the same way an unset release point would. PinchDistance is the running vertical travel. The overlay compares it, together with zoom, against tapMoveThreshold to rule out a tap, so zoom is the horizontal travel. Even the comment in this file says the distance "is added to the pinch distance", which is exactly the confusion I want to remove.

I'm renaming in the tracker instead of adding explanatory comments at each use site. The misleading names are spread over the overlay, the carousel and the scrub bar, and comments would drift. The tracker becomes the single place where the meaning is fixed. Along with the scroll, drag, zoom and pinch names, the renames include paused to consumed, secondary to move, velocity to wheelDelta, bounds to excludedBounds, isInBounds to isAccepted, and rotation to releaseFlag. In this file the mapping is mechanical. getScrollY and setScrollY become getLastDragY and setLastDragY. getDragX and getDragY become getReleaseX and getReleaseY. getPinchDistance and setPinchDistance become getVerticalTravel and setVerticalTravel. I'll also update the comment to say "vertical travel". The -1 sentinel checks stay exactly as they are, and so do the Math.round comparisons between the primary and release points that detect a still tap. The scroll direction decision against thumbTop is also untouched.

I have to keep the semantics identical, including edge cases. When no drag has been consumed yet, the last drag y is -1, and the thumb and dy checks fall back to the primary y just as before. A release point of -1 still means no release, and the carousel's long-press check depends on that. The setters still go through the excluded-bounds gate, so while excluded bounds are set the scrub bar's writes are still dropped when the primary point is invalid or inside the excluded area. Other callers in files I haven't opened still need a look, probably anything that reads velocity or the rotation value, so that no old accessor is left behind. The build will catch any I miss.

Since this is a pure rename, a test should fix behaviour, not names. Dragging the thumb should produce the same incremental dy each frame. The tracker should accumulate vertical travel by the absolute distance moved. A still tap above or below the thumb should page by minus or plus the computed item offset. A tap whose horizontal or vertical travel exceeds the threshold should not count as a tap. After reset, release should read (-1, -1), last drag y should read -1, and both travel totals should read 0.